Several UI files import `app.picture.PhysicalSize` under the alias `Dimensions`. This hides the real type name and makes the code harder to search and read. These files should refer to `PhysicalSize` by its own name, and nothing in behaviour should change.

Right now the composable singletons object, `DimensionsText`, `FormField` and `GenderForm` each import `app.picture.PhysicalSize as Dimensions`. In the singletons, `lambda_2` and `lambda_5` build `Dimensions(0.45f, 1.223f)` to pass to `FormField`. The alias adds nothing, and it causes confusion next to names like `DimensionsText` and the `dimensions` parameter. Someone searching for `PhysicalSize` misses these uses. I will drop the alias from the import and write `PhysicalSize` at each use site: the parameter types and the two constructor calls. The parameter names stay `dimensions` and the `DimensionsText` function keeps its name, so callers are not affected.

Other files probably use the same alias. I still need to grep for `as Dimensions` across the project and make sure no local `Dimensions` type conflicts with it. This only renames references, so there is no runtime behaviour to test. A successful compile, plus the existing previews still rendering the same values, is enough to check it.